In the friend list screen, the no-op page-change listener on the view pager has callback parameters with meaningless names such as i, arg0, arg1 and arg2. Readers cannot tell what each value means. They should read as position, offset, pixel offset and scroll state, so that future work on tab switching starts from clear code.

In setupViewPager, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and every body is empty. The parameters are named i, arg0, arg1 and arg2. Those names say nothing about the values: a selected page index, a scroll position with its fractional offset and pixel offset, and a scroll state. Anyone who later fills these bodies, for example to react to tab changes, would have to look up the interface to learn which argument is which.

I will rename them to position, positionOffset, positionOffsetPixels and state, which follow the documented meaning of each argument. Parameter names are not part of the override signature, so the types, arity and @Override targets stay exactly the same, and nothing else needs to change. I am leaving the bodies empty and keeping setOnPageChangeListener. The adapter setup and the offscreen page limit also stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.